The terminal-transfer check presenter still imports BaseView from the old common-lib core MVP package. It also requests through the legacy getApiService() accessor and spells out explicit generic type arguments at each Rx step. The shared library's MVP view types and the app's API access are moving. This presenter needs to follow along with the other presenters so it keeps compiling and behaves as before.

Right now CheckTerminalTransferPresenter imports BaseView from com.albeza.common.lib.core.mvp.view. It calls getApiService().checkTerminalCanTransfer(params), then applies RxSchedulers.observableIoMain(), an HttpErrorFunction on error, and view.bindAutoDispose(). Each of the three Rx steps carries an explicit CheckTerCanTransferRsBean.DataBean type argument. BaseView now lives under com.albeza.common.lib.mvp.base.view, and the sibling presenters are switching from getApiService() to getApi2(). I'll make the same two moves here rather than add an adapter over the old package, so the presenters stay consistent.

While I'm in this chain I'll drop the explicit type witnesses and use the diamond on HttpErrorFunction. This relies on inference flowing from the type that getApi2().checkTerminalCanTransfer returns. That should probably hold, but I need to confirm that getApi2() declares checkTerminalCanTransfer with the same parameter and return type as before. The request is still built from params only, pubParams is still not read, and the onSuccess signature stays the same. A test should check that success hands back head, code, the DataBean and tokenStatus through the CodeCallback, and that an error still goes through HttpErrorFunction to the failure path.